The login callback reads and writes the login activity's stored preferences by reaching into its delegate fields and its $$delegatedProperties array with hard-coded slot numbers (2 for the account ID, 3 for the account type, 5 for the phone country code). It also casts the account service's lazy value to the API type by hand. This breaks quietly if the property order changes, and the code is hard to read. The callback should go through the activity's named accessors instead, while login behaves exactly as it does now. The imports should point at the current callback interface and API packages.

Today LoginStateCallback does nothing when the result string is null. Otherwise it parses the JSON and logs the account ID already stored in accountIdStore, read through kPropertyArr[2]. It then overwrites that ID with optString("account_id"), which yields "" when the key is missing. If accountTypeStore at slot 3 is non-empty, it clears phoneCountryCodeStore at slot 5. Finally it sends a login request through the account service, cast to AccountApi, with LoginSuccessHandler and LoginFailHandler. Each access depends on a slot index that has to match the order of the activity's $$delegatedProperties. Nothing in this file checks that, and a reordering would read or write the wrong preference with no error.

I want the activity to own that mapping. The callback will call getAccountId, setAccountId, getAccountType, setPhoneCountryCode and getAccountService, and the cast and the PrefDelegate/KProperty locals go away. I could keep the indices and add named constants, but that still leaves outside classes reaching into the activity's delegate fields. TokenCallback gets the same treatment with setToken and getToken. It must keep reading the token back from the stored preference rather than passing str straight through, so ordering and null behaviour do not change. The imports move to account.session.login.callback.LoginInfoCallback and d.Ooo.OO.api.FunmeApi. I take it getAccountService returns that API type, and the activity needs the matching getters and setters added. The interceptors are moving from their short package names to the readable Kotlin and okhttp3 names in the same pass, so this file should follow suit.

The edge cases must stay as they are. A null result still leaves loading visible and sends nothing. A missing account_id still clears the stored ID. The country code is cleared only when the account type is not equal to "". Invalid JSON still rethrows the original exception, and the previous ID is still logged before it is overwritten.

A test should check that after a result containing account_id the stored ID matches it. It should also check that with a non-empty account type the country code becomes "", that with an empty one the country code is left alone, that a null result triggers no login request, and that TokenCallback stores the token before it calls getLoginInfo.